The page-break option on a day-page report layout is exposed through methods named isFinalForType and resetStateForType. Nothing in those names says "page break". Readers of the print dialog, the renderers and the tests cannot tell what the flag means. The accessors should be named after the page-break setting they control, and behaviour should stay exactly as it is.

In DayPageSetup, isFinalForType reports true only for TYPE_ONE in its active state and TYPE_NINE in its done state. resetStateForType(boolean) always calls setStateStart first, and when its argument is true it advances TYPE_ONE and TYPE_NINE. In practice this pair stores and reads the page-break checkbox. SchedulePrintView fills pageBreakCheck from the getter and writes the box back through the setter. DayBreakRenderer2 and CalendarEntryPainter branch on the getter to decide whether headers repeat across pages. The names describe the mechanism and hide that purpose.

I'll rename the pair to isPageBreak and setPageBreak as a getter/setter pair, keeping the bodies and the state logic unchanged. I'll also update the comments that mention the old name. I'm not adding a separate boolean field, because the state already encodes the flag. Callers need updating: the print view, both renderers, the default initialiser, and ReportDesignerJobsTest. The existing test assertions on TYPE_NINE and the page-break print path should still pass under the new names. Anything else that calls the old names probably needs a search.